In ScoreReferenceTask, the progress-update handling compares values[0] against "FOLDER" and "MUSIC" with a redundant (String) cast, even though values[0] has already been checked as a String. The cast is noise and draws lint warnings. Please clean it up without changing behavior.

The update handler first checks that values is non-null and non-empty. It then checks that values[0] is a String before comparing it to the "FOLDER" and "MUSIC" literals. Each comparison still casts values[0] to String. String.equals takes an Object, so the cast does nothing. The instanceof guard already tells the reader the type, and the IDE flags the cast as redundant.

Dropping the cast in both branches gives the same result, since equals on a literal handles any Object and returns false for a mismatch. I'm leaving the instanceof check and both branch bodies alone; that covers the folder layout rebuild, frameAnimation, and the MUSIC branch where values[1] may be null. No other code needs to change. A test, if one exists, only needs to confirm that "FOLDER" and "MUSIC" updates still pick the same branch and that other strings fall through.